When a contact or calendar event has been changed on the DAV server since we last synced it, our stored ETag no longer matches. Pushing a local edit or delete with that ETag gets refused by the server. The client still reports success. For contacts, an update is taken as sent, and deletes of contacts and events come back with status 0. The client then believes its change was applied when it wasn't, and the local and server copies drift apart without anyone noticing. A refused upload should be reported as a failure. A refused update should also yield no result item.

Today JobCardDavContactDelete builds a delete item from the stored etag, calls cardDavSyncer.upsyncItem, ignores what comes back, and returns 0. JobCalDavEventDelete does the same thing, and a comment there admits that the outcome is never checked. JobCardDavContactUpdate calls upsyncItem and goes straight on to build its result item from the server id, etag and schedule tag in the response. It never looks at whether the server accepted the upload. So when the server refuses a conditional request because the etag is stale, all three jobs still report success.

The upsync response already carries a result flag, and that flag is the natural signal to use. In all three jobs I'll return 2 when it is false. In the two delete jobs the upsync call and the return reduce to one expression, 0 on success and 2 otherwise. In the update job I'll return 2 before building the result item, which leaves resultItem null. The caller then doesn't record the contact as sent with an etag it never received. I'd rather not re-fetch and retry inside the jobs. Resolving the conflict belongs to the next sync. The job's job is only to tell the truth about what happened. The value 2 is an existing non-zero code these jobs return, and the exact meaning callers give it probably still needs a look.

One edge case is the update path, where a refused response may still have partly populated fields. Bailing out early avoids trusting them. A server that accepts the request but returns no new etag is unaffected, because result is true and behaviour stays as before.

The tests need a real stale etag, set up against the Radicale server. In DavJobsTest I'll create a contact through the syncer with upsyncItem, then run a mailbox sync and check it returns 0 so the local copy records that etag. Next I'll upsync a second update directly, using the etag from the original add. That changes the server copy and leaves the stored etag stale. After that I'll run JobCardDavContactUpdate with a ChangeElement built from the contact. The test asserts that it returns 2 and that resultItem is null. Then JobCardDavContactDelete on the same server id must also return 2, which proves the server copy was neither overwritten nor reported deleted.

CalendarJobsTest gets the matching case for JobCalDavEventDelete. It uses a minimal VCALENDAR body, adds the event, syncs, and changes the summary on the server with a direct upsync. The delete job should then return 2. Both tests use CommandNotifier.NoNotifier and need imports for the AirSync elements and ServerId, plus assertNull for the contact test.